The attention plugin's feed code compares `cardtype` against raw integers all over the place: 10000, 20700, 20300, -8888, 90001, 40300 and many more. The same share/transmit codes also show up as bare numbers. Nobody can tell what a card is without reading a nearby Chinese comment, and the same value is repeated across the adapter, the fragments and the entities. The task is to give every card type and transmit type one shared, readable name and use it everywhere. The view types chosen and the tracking values sent must stay exactly as they are today.

In FeedsListAdapter, the view-type selection switches on `newsEntity.cardtype` using literal integers. 10000 maps to CARD_TEXT and 10100 to the left-text/right-pic card. 10200 and 11000 both go to the multi-pic branch, which first checks `MediaType.isTopicContent`. 10500, 10900 and 11100 fall through to CARD_SINGLE_PIC. Then 10400 gives video, 20100 small video, -20900 topic recommend, 20300 koubei, 20400 price, -1 separator, 20700 dealer, -20921 horizontal daka, -20931 guide-follow and -8888 advert. The only thing that tells a reader what a value means is a trailing comment.

The same numbers show up elsewhere. AbstractAttentionFeedFragment tests 20700 and 20300 for PV reporting. FollowChannelFragment tests 90001, 20700 and 20500. BaseFeedsEntity maps 40100, 40200 and 40300 to a parseType. Utils hands out transmit codes 1001, 3, 6, 1, 12 and 20. Nothing ties these copies together, so a change to one is easy to miss in the others.

My plan is one Constants class in the attention plugin's `constant` package. It holds nested groups: CardType for the feed cards, WaterfallCardType for the 4xxxx recommend cards, and ReforwardType for the transmit codes. I'm using plain `static final int` fields rather than an enum. The switch `case` labels need compile-time constants, `cardtype` is an int taken straight off the entity, and an enum would force conversion code at every call site. I also want the waterfall values in their own group. Their names, such as RECOMMEND_CAR and RECOMMEND_TOPIC, would otherwise clash with the feed CardType names, and RECOMMEND_CAR in CardType is 20500, not 40300. The comments in BaseFeedsEntity, AbstractAttentionFeedFragment and FollowChannelFragment that quote raw numbers get reworded to use the names.

The edge cases are all about values. Each constant has to hold exactly the literal it replaces, negatives included: -1, -20900, -20921, -20931 and -8888. Fall-through groupings must not change: 10200 with 11000, and 10500, 10900 and 11100 together. The name AUDIO for 11100 lands in the single-pic group, and that is fine as long as the number matches. The fields must be `static final` compile-time constants, or the switch won't compile. Two CardType names with the same value would be a duplicate-case error in the adapter, and I should catch that rather than hide it. In the fragments and Utils I only swap names for numbers. The mediatype numbers in Utils' own switch stay as literals, because that is a separate value domain.

A test should feed the adapter's view-type method one entity per known cardtype and assert the resulting ViewType, covering both fall-through groups and the topic branch of the multi-pic case. It should also assert that `getTransmitType` returns the same codes for mediatype 1, 3, 5, 12 and 68 and for topic content. `setCardtype` should give 40100→3, 40200→1 and 40300→2, and leave parseType alone for any other value.